ColorFilterImageTarget is harder to read than it needs to be. The public constructor forwards to a private overload that takes an unused byte argument. The overridden setResource and onResourceReady name their parameter "obj". I want the class simplified and the names clarified, with no change in behavior.

Right now the public constructor ColorFilterImageTarget(ImageView, ColorMatrix) passes a dummy (byte) 0 to a private three-argument constructor. That private constructor calls super(view) and stores the matrix in colorMatrix. The byte is never read, and it is unclear why the extra overload exists. Folding its body into the public constructor removes the indirection and leaves exactly the same work: super(view), then the assignment. A chained constructor is not needed here, since nothing else in the class calls the private one. The public signature stays the same, so callers are unaffected. I should still search the project for any reflective use of that three-argument constructor.

The Object-typed overrides setResource and onResourceReady take a parameter named obj. I am renaming it to resource to match the GlideDrawable overloads they cast and delegate to. The casts and the delegation stay exactly as they are. Because this is a pure refactor, a test only needs to confirm two things. First, the target still applies the color filter from the given matrix. Second, passing a GlideDrawable through either Object entry point still reaches setDrawableImage.